When the web view hits its horizontal edge during a swipe, the surrounding container should take over the gesture. Today the release goes through a separate parent-lookup helper and does not reliably reach the web view's own container. The swipe hand-off should work dependably.

In onOverScrolled, when clampedX is true, the code looks up a parent through the findViewParent extension. It then calls requestDisallowInterceptTouchEvent(false) on that parent so an enclosing scroller can take over the rest of the swipe. After that it always calls super_onOverScrolled. The lookup adds a dependency on a utility whose exact search rules are unclear here. It probably does not return the same view as the direct parent in every case, so the release may go to the wrong ancestor or to none. The immediate parent is enough, because a ViewGroup passes requestDisallowInterceptTouchEvent up its own parent chain. Every enclosing scroller is reached anyway, with no custom walk needed.

So I use webView.parent directly, keep the null-safe call, and drop the now-unused import. A detached web view has a null parent, so nothing is released, and the super_ call still runs, as the comment says. Other callers of findViewParent still need a look. A test should check two things: a horizontal clamp inside a pager lets the pager intercept, and an overscroll with no parent does not crash.